The state-updater class used by our Compose screens points at types and formatter fields with unclear names, not at the Compose and app declarations they stand for. Because of that it can't serve as a field's change handler. It should work with the real layout-coordinate and image-bitmap types and the shared date formatters, so the fuel entry screen can use it.

StateValueUpdater picks a branch by `kind`. Branch 2 casts to `F0.s_2` and wraps `g(0L)` in `o0.c_2`. My reading is that this gets a layout's position in the root. Branch 5 casts to `p0.h_2`, which is probably an image bitmap. Branches 3 and 4 read `ElectricityScreens.timestampFormat` and `FuelRecordScreensKt.dateFormat` only for the side effect, then store the String. I'm replacing these with `LayoutCoordinates.positionInRoot()`, `ImageBitmap`, and the top-level `timestampFormat` and `dateTimeFormat` in app.bluetooth.

I'm keeping the bare formatter reads. They make sure the formatter is initialized, and its locale is captured at first use. `dateTimeFormat` is private, so it has to become internal. The visibility of `timestampFormat` still needs checking. FuelEntryScreen then changes `onValueChange` to a remembered `StateValueUpdater` with kind 4. A wrong kind/value pairing still throws a ClassCastException. Tests should confirm that kind 4 writes the exact string, and that kind 2 stores the root position.